The login job tests cover only the happy paths. Job 67's email sign-in test types the correct password and checks that the member is signed in, but never checks what happens when the password is wrong. Job 72's Korean phone-verification test fills in the name before asking for a code, so it never covers tapping send with no name entered. Both tests should also pin down the refusal case: a wrong password shows "wrong password", and sending a code without a name shows "Name", before each flow goes on to succeed.

Right now `emailSignInSignsTheMemberIn` opens the email step, moves to the password step, types "password1", taps `loginBtn`, and checks the member is signed in. `phoneVerificationSendsTheRequestAndTheCode`, under the `ko-rKR` qualifier, starts `UserAuthActivity`, types a name and phone number, taps `sendPhoneNumBtn`, and checks the request and code. Neither test ever hits a path where the screen refuses input, so a regression that let a wrong password through, or sent a code with no name, would go unnoticed.

I'd rather extend these two tests than write separate ones. Each refusal happens on the same screen just before the success step, so doing it first also shows the screen recovers: after "password9" is refused, typing "password1" on the same `passwordInput` still signs the member in. I assume `type` replaces the field's text rather than appending to it. That needs a check, otherwise the second attempt sends the two passwords joined together. I also assume the fake server rejects "password9" with a response the screen turns into the "wrong password" toast. The exact toast text needs confirming against the app's strings. In the phone test, the name check probably runs before anything reaches the server, giving the "Name" toast under the Korean locale, but I should confirm that string too.

The assertions use `settle` with `ShadowToast.getTextOfLatestToast()`, because the toast may appear asynchronously after the tap. I'll update both doc comments so they describe the refusal step. No production code changes.